The combat tests currently check for the slash and parry sounds by looking at a sound list kept on the client world. That list does not reflect what the player actually hears. Sound emission in the test harness is being reworked so that sounds go through the client's sound manager, as they do in the real game. The tests should confirm that the slash and parry sounds were really played to the player, not only requested on the world.

At present the swing test and the parry test assert `game.one.field_1687.sounds.contains(ModSounds.SLASH)` and `...contains(ModSounds.PARRY)`. Both read a `sounds` collection on the client world, which probably only records sound events passed to the world. Once the harness routes playback through the client's sound manager, that collection is no longer where the evidence lives. The assertions should look at what the manager from `client.method_1483()` reports as played. Its `played` collection holds sound instances, not bare `class_3414` events. So I plan a small static helper, `heard(client, sound)`, that streams over `played`, casts each entry to `class_1102`, and compares its `sound` field to the expected event by identity. Identity is fine here, since registered sound events are single instances.

Putting the lookup in one helper keeps the two call sites short. It also means any later change to how played sounds are stored only needs fixing in one place. An alternative would be to keep a parallel list on the world and assert against that. I prefer not to, because the point is to prove the sound reached the player's ears. The `played` field and the `sound` field on the instance type depend on the harness's sound manager and still need a check there. The tests keep pinning the same behaviour: the slash sound is played on the swing, and the parry sound is played when the arrow is deflected.